The HTTP helper that sends GET/POST requests is written in an awkward, Java-like Kotlin style. It has a nullable URL variable that is later force-unwrapped, an intermediate nullable stream variable with a backtick-escaped name, and a pointless string concatenation in a log call. Callers build parameter maps the same way, with needless nullability and `!!`. The code should be tidied into idiomatic Kotlin without changing behavior.

Right now `SendParams` declares `myUrl` as a nullable `URL` set to null, assigns it inside the try, and then calls `myUrl!!.openConnection()`. The `!!` can never fail there, so it is only noise. The response-code log appends an empty string to `responseCode.toString()`. The read path stores `conn.inputStream` in a nullable variable named with backticks around `is` before wrapping it. None of this is wrong, but it hides what the function does. I'll open the connection directly from `URL(reqURL)`, pass `conn.inputStream` straight into the `InputStreamReader`, and drop the concatenation. The `InputStream` import then has no use and goes too.

Behavior has to stay identical. A malformed URL still throws inside the try and lands in the catch, so `jsonString` stays "{}". Only 200 and 201 get their body read, still as UTF-8 with the 8 KB buffer and closed by `use`. In `HomeActivity`, the parameter map becomes a non-null `val`, which removes the `!!` on every put, and `androidId.toString()` becomes just `androidId`. A test should check that a 200 or 201 body comes back verbatim, that any other status gives "{}", and that an invalid URL also gives "{}".